The NSD registration listener and the nearby task classes clutter their code with redundant local copies of fields, explicit Runnable casts, unused marker reads and temporary message strings. This makes simple callbacks hard to read and review. The code should read plainly, with exactly the same runtime behaviour for registration, failure and unregistration.

In NsdRegistrationListener, onRegistrationFailed copies activity and callback into locals and casts a new AdvertisingFailureTask to Runnable before passing it to runOnUiThread. onServiceRegistered casts a DispatchTask the same way. onServiceUnregistered copies the field into a local typed as Activity, which is the only reason the android.app.Activity import exists. The task classes already implement Runnable, so the casts are noise. Once the locals are gone, that import is unused and can be dropped. I'm not switching to lambdas. The named task classes carry the check that the listener is still current, so a stale failure doesn't clear a newer registration, and they keep that logic in one place.

The same cleanup applies next door. AdvertisingFailureTask can build the "NSD error " plus errorCode message inline. VoiceServiceFactory and VoiceEventHandler read MainActivity.initMarker into locals they never use, and they shadow this.type and this.activity. Before dropping the initMarker reads, I still need to check that touching MainActivity there isn't relied on for class initialization. A test should pin down that a registration failure still reports "advertising_failed" with "NSD error " plus the code. It should also check that it clears the listener only when it still matches.